The activity that creates users loads its commission packages through an inner async task with the generic name HttpAsyncTask2. That name says nothing about what the task fetches, so the code is harder to read and maintain. The class name should describe the request it makes, with no change in behaviour.

In CreateUserActivity, the setup code builds the GetCommissionPackages.php URL from the site_name resource. It then starts a private inner AsyncTask<String, Void, String> called HttpAsyncTask2. The class sits further down the file, with its own onPreExecute. The same numbered naming shows up across the other activities: DebitTransferActivity, the gas, electricity and landline recharge screens, and their HttpAsyncTask2/HttpAsyncTask3 classes. So a reader has to look at the execute call site to learn what each task does. I'm naming the task after the endpoint it calls, GetCommissionPackages, to match how the sibling activities are getting GetUserInfo, GetFields and CheckOutstanding. I'm also renaming the local variable from ht2 to ht.

This is a pure rename of a private class. Only its declaration and the one construction site need updating. I should still search the file for any other reference to HttpAsyncTask2. No behaviour changes, so the test is simply that the project compiles and the packages spinner still fills in as before.